Deserializing SOS session info fails when the "meta" field is present with a JSON null value, even though a missing key or an empty string is already handled. Null should be treated the same way: the session gets a fresh empty Meta and deserialization does not throw.

Right now SosSessionInfoDeserializer checks only object.has("meta") and then calls getAsString() on that element. When the server sends "meta": null, has() still returns true, because Gson keeps a JsonNull element for the key. getAsString() on JsonNull throws, so the whole session info fails to parse. A missing key or an empty string already takes the path that assigns an empty Meta, and null should follow that same path.

The smallest fix is to also require !isJsonNull() before reading the string. metaString then stays null, and the existing non-empty check sends it down the empty-Meta path. I prefer this to wrapping the read in a try/catch, which would also hide real type errors. I'll update the comments to mention null. A test should cover the four meta cases: absent, null, empty string and a valid JSON string. The first three should each give an empty Meta without throwing.